Opening a permanent privilege card for editing fails. The form saves a permanent card without a validDay, so the card comes back without one. It should open normally, showing its name and the "永久有效" validity label, so merchants can edit their permanent cards again.

In CreatePrivilegeCardActivity, the code that fills the edit form assigns dto.getValidDay() directly to validDay. validDay is probably an int, while the DTO getter can return null. A permanent card is saved without validDay, so unboxing a null fails as the form loads. The validity label only reads validDay when validType is 1, but the assignment happens before that check, and validityDialog.setData also takes the value. I default a null validDay to 0 at the assignment. That keeps validityDialog fed with a plain number and leaves the label logic as it is. I could guard only the label instead, but that would still hand setData a null. I also update the comment to say a permanent card can come back without validDay.

The test builds the activity from JSON shaped like a saved permanent card: validType 0, no validDay field, and one item in pcList. It asserts that the screen shows both the card name and "永久有效". That pins down a payload shaped like a saved permanent card, not just a validType check.